Callers that load images all reach for a shared ImageLoader but use different packages and differently named methods (loadImageSized, loadImageWithPlaceholder) for the same placeholder-plus-width load. Room-list avatars should load through one common image loader with one consistent call, so the variants stop diverging.

In PartyRoomListAdapter, each visible member slot in llUserList is a RadiusImageView. It currently gets its avatar from ImageLoader.loadImageSized out of the utils package, with icon_man as both placeholder and error image and 40 as the width. HomeGameRoomAdapter does the same job with loadImageWithPlaceholder. Other callers import ImageLoader from utils or util. The new ImageLoader in the image package extends the core Glide loader and offers loadImage(target, url, placeholder, error, widthPx). So I repoint the import and switch this call to loadImage with the same arguments.

The int 40 widens to the float parameter, and loadImage casts it back to an int for loadImageWithOptions, so the value passed on is unchanged. Whether the old sized variant differed in a subtle way from loadImageWithOptions still needs a look. The hide branch for slots past the list length stays as it is. The other callers get the same import swap. A test should check that a visible slot shows the placeholder and then the avatar, and that a null URL still shows icon_man.